AdManager2's singleton accessor is called `getInstance4()`. The trailing number is unclear and does not match the convention the rest of the codebase uses: `AdManager.getInstance()` and `app.ads.core.AdManager.getInstance()` both appear alongside it. Every caller in the ad layer (AdManager, AdBridge, AdSlot2, ImagePreloader, and AdManager2 itself) has to remember this one-off name. That makes the code harder to read and easy to get wrong. The accessor should have the same conventional name as the others, and every call site should use it, with no change in behaviour.

Right now `AdManager2.getInstance4()` just returns `(AdManager2) SingletonBase.getInstance(AdManager2.class)`. It is the only way the ad layer reaches the shared AdManager2 object. In this class it is used to look up requests by id (`getAdById`), build listeners (`createAdListener`), parse ad lists (`parseAdList`) and prepare views (`prepareAdView`). Nothing about how it behaves is wrong. The problem is the name, which stands apart from the `getInstance()` pattern the sibling managers follow.

I'll rename the method itself to `getInstance()` and update every caller in one pass. That covers this file, AdBridge, AdSlot2, ImagePreloader, and the internal calls inside AdManager2 such as `attachAdView`/`attachView` and `openAdFromJson`. Other files change too, and I need to grep the whole project so no `getInstance4` reference is left behind. I considered keeping the old name as a deprecated alias, but these all look like internal callers, so an alias would probably only keep the confusion alive. One thing to check: AdManager2 extends SingletonBase, which already has a static `getInstance(Class)`. The new zero-argument static `getInstance()` is an overload by arity, not a clash, so it should still resolve. I'll confirm that SingletonBase does not already declare a no-arg `getInstance()` with an incompatible return type. In this file, `app.ads.core.AdManager.getInstance()` is a different class, so I must leave it alone.

The change is purely mechanical: the same singleton, the same methods, the same arguments. The main check is that the project compiles with no leftover references, including any reflection or string-based lookups of the old name, which still need a look. A simple test should confirm that `AdManager2.getInstance()` returns a non-null instance and returns the same object on repeated calls.